Opening a live show from the live list brings up its detail screens with much of their content blank. The failed-review screen lacks the review time, reason, reviewer, WeChat account, start time, settings toggles and cover image. The code-introduction screen lacks the live code, watch code and share poster. Both screens should show the show's real details.

Right now the click handler in LiveTvListFragment starts IntroducingOurCodeActivity with no extras at all. For AuditFailureActivity it passes only liveTitle, nickName, EndTime and shareImg. AuditFailureActivity reads many more keys from its intent, though: auditTime, auditReason, operator, weChatAccount, StartTime, comment, give, goodsShelves and coverImg. Each of those falls back to its default. A missing auditTime becomes 0 and formats as the epoch start, and the booleans come out false. It also forwards these values to CreateLiveTvActivity, so the defaults spread further. The list item bean didn't carry these fields, so they have to be added to ListBean first.

I'm putting the extras on the list intent rather than having each screen fetch the room again. The list already has the data, and AuditFailureActivity is built around reading its intent. The keys must match exactly, including the capital "StartTime" next to "EndTime". The new keys for IntroducingOurCodeActivity still need checking against what it reads. A test should open both screens from a list item and confirm that every field, including the false booleans and a real auditTime, comes through unchanged.